On the connections screen there is no regression coverage for reordering a shipped profile. A user should be able to select the shipped "Streaming 64" connection in the Admin profile, press the left arrow to move it to the first position, then press the right arrow to put it back in second place. The stored connection order should follow each move. Without a test that drives the real panel buttons, a break in this reordering can go unnoticed. That matters because users rely on the order they set.

The existing tests in ConnectionProfilesTest cover adding and deleting connections. The delete test fires a "delete" ActionEvent through PopupListener and then checks with find that the connection is gone. Nothing checks moving a connection left or right on the screen, so I want a test that goes through the same UI a user would. Calling an ordering method directly would skip the selection state that the arrow buttons probably depend on.

The setup should copy what the application does at start. I restore the shipped Admin.xml through StandInProgram.restoreShipped. Then I load the neutral UT profile via UTProfileManager, because start-up loads it first and the panel may rely on it. Then I initialise the session with SecurityManager and load the Admin user profile through ProfileResourceManager. After that I take the singleton from ConnectionPanel.getInstanceConnectionPanel(). The test comment treats "Streaming 64" as the shipped second profile, so moving it left should give order 0 and moving it right should give order 1 again. The exact values depend on the shipped file, which I still need to confirm.

To press the buttons I write a small recursive helper. It searches the container tree for an AbstractButton whose text or action command equals a name. The connection icons are probably found by their label, and the arrows by the commands "leftbutton" and "rightbutton", which I still need to check against the panel. I click the connection again before the right arrow in case the move clears the selection. The test should pin down that getConnectionOrder on the ConnectionInfo that find returns changes after each click. That proves the model is updated, not just the layout. Only this test file changes, plus the two new imports.